List rows across the app fill in their text with a separate second variant of the view holder's text-setting call instead of the ordinary one. The aim is for every list (products, skins, games, comments, community) to set row text through a single standard method, so the holder keeps one text path and rows behave consistently.

In this fragment's bindItem, the row sets the product name and the c5, ig, op, steam and wy prices through holder.setText2. The "￥" prefix is concatenated with each price getter's value, and the whole block sits inside a try. The same setText2 pattern appears in SkinFragment, GameTagFragment, GameFragment, CommentFragment, ActCommunityDetail, ActSteamDetail, CommunityListAdapter and another ProductFragment binder. Having two text setters on BaseViewHolder is the real problem. It is unclear why setText2 exists or how it differs from setText, so before switching I need to check in the holder whether it does anything extra, such as handling null or non-string values. Otherwise rows showing getScore or getClick could start rendering differently.

I'm replacing each call with setText rather than giving setText2 new behaviour, because setText is the holder's normal entry point. Here that means the six calls in this binder, with the arguments unchanged. The image and layout code that follows stays as it is. A test should bind a ProductHomeEnity with known values and confirm that tv_name and each price view show the same text as before. It should also confirm that a null price still shows as "￥null" through the string concatenation. Once no callers remain, setText2 can probably be dropped from the holder.